The response-type holder that every request passes to the gateway sits in the response package under the name ResponseType. It should instead be the shared holder from the holder package. The consumer update command and every other caller should switch over together, so there is one holder type across the SDK rather than two.

UpdateConsumerCommand builds a ResponseType around ConsumerResourceWrapper.class. It passes that to branovanApi.gateway.executeRequest with method 3, the request params and the consumer's user key. The gateway's executeRequest in ModeWrapper now takes a MultiTypeHolder parameter. Its null fallback becomes a MultiTypeHolder(null) where it used to build a ResponseType(null). Because of that, this command won't compile until its local holder and import move to holder.MultiTypeHolder. The swap is one-for-one: the constructor takes the same class argument, and the cast of the body and the user-key variable stay as they are. I'm doing a straight rename, not an adapter or a subclass bridging the two types, so only one type remains.

Other callers need the same edit: RegisterConsumerCommand, LoginConsumerCommand, BranovanClient's create and update, DwellTimeBeaconCommand, and DeleteOfferCommand with its null holder. Anything else still importing response.ResponseType needs a search. A test should check that an update still deserialises a ConsumerResourceWrapper from the PUT response. It should also check that the null-holder path still works.